Network tasks across the app are constructed with a bare integer 1 as the HTTP method argument, so the login check (among many other call sites) sends a POST that nobody can recognise as a POST when reading the code. The calls should state the method by name, with no change in behaviour.

In LoginCheckRunnable2, when stored credentials exist, the code fills a HashMap with login_text_email and login_text_pass_word and passes the literal 1 as the method to UserLoginEnTask. The parameters have to go in the request body, so 1 is meant to be Volley's POST. The value is only correct because it happens to match that code, and nothing in the code says so. I'll switch to Request.Method.POST and import com.android.volley.Request. That is Volley's own constant, and the task constructors probably hand the method straight to Volley. I prefer it to a local constant, which would just add a second source of truth.

The compiled value should stay the same, so the request, URL and parameters do not change. The same literal is passed to many other task constructors: UserLoginTask, GameStatusTaskAlt, EnUpdateLoaderTask, QuestionLoaderTask, EnLadderQuestionLoaderTask and RemoteConfigLoaderEn. I'm changing all of them together so that no bare 1 is left behind. A test could record the method a task receives and assert that it equals Request.Method.POST.